The URL handler action's bean info relies on cryptic calls (`h_2.Q().ae()`, `ab()`, `m(false)`) and an unclear notice panel class `n` to decide whether the macOS notice appears and whether the user dismissed it. Nobody can tell what the code does without tracing those names. It should read plainly and behave exactly as before.

Right now the constructor attaches the macOS notice panel only if `h_2.Q().ae()` is true when the constructor runs. The panel is an anonymous subclass of `n`. Its `isHidden` returns `h_2.Q().ab()`, and its `saveHidden` calls `h_2.Q().m(false)`. The names are unclear. The existing comment explains when the condition is evaluated but not what it means, and the file association bean info has the same shape with `aa()` and `l(false)`.

I'm replacing these with the readable `GlobalConfig` and `NoticePanel` types, using `getInstance()`, `isShowNotices()`, `isUrlHandlerNoticeHidden()` and `setShowUrlHandlerNotice(false)`. The file association bean info gets the same treatment with its own accessors, so the two siblings stay consistent.

This is a renaming, not a change in behaviour. The check stays in the constructor and is still not re-evaluated later, so the comment remains accurate. I need to confirm that each new accessor maps to the same setting as the old one. In particular, the URL handler and file association flags must not be swapped, and I should check that `setShowUrlHandlerNotice(false)` has the same effect as the old `m(false)`. A test should confirm that the panel is present only when notices are shown, and that saving the hidden state makes `isHidden` report true afterward.